The conversion servlet handles broken uploads badly. A multipart request that cannot be parsed, or an upload that fails while being saved, only logs a stack trace, and then processing goes on with no input file. Rejected or finished uploads also leave temporary upload data behind. The server should answer with a proper error status, clean up after itself, and let clients see the failure.

Right now, when parsing throws FileUploadException, the catch block only prints the stack trace. Control then falls through to conversion.convert(in, out), with in possibly still null. An IOException while copying the item into the data file is handled the same way: it is printed, and we go on to convert a partial or empty file. The InputStream from item.getInputStream() is never closed. The FileItem objects are never deleted either, so whatever the upload library kept on disk or in memory stays there, including on the "only 1 file" rejection path. I'll send SC_BAD_REQUEST and return when parsing fails. On copy failure I'll send SC_INTERNAL_SERVER_ERROR, delete the half-written file and return. The item gets deleted in a finally block, and on the rejection path I'll delete every parsed item. The input stream joins the try-with-resources. convert also appears able to throw IOException, so I'll catch it next to InterruptedException. That branch still only logs, which is worth revisiting.

The client currently swallows exceptions too, so it should rethrow them so callers learn about failures. For tests, I want a multipart/form-data body with no boundary to give 400. A client pointed at a port with nothing listening should throw IOException instead of returning quietly.